The location service and many other classes call the event bus through unclear single-letter methods such as `EventBus.d().b(...)`. Some places use `getDefault()` and others use `d()`, so the code is hard to read and inconsistent. Event posting should use the standard, readable EventBus API everywhere.

In this location service, the failure path builds an event with `isForAmap` set to false, posts it through `EventBus.d().b(event)`, then calls `stopLocation()`. The success path stores the city with `LocateUtils.setLocatedCity`, posts `notifyEvent`, and posts `LocationEvent.setData(notifyEvent)` only when `Constants.counter.getAndIncrement()` returns 1. It then stops the client. The single-letter names say nothing about intent, and other classes already mix `getDefault()` with `d()`. I will switch these calls to `EventBus.getDefault().post(...)` and keep the ordering and the counter check exactly as they are. This is a naming fix, not a change in behaviour.

The same cleanup reaches other classes. There I will use `isRegistered`, `register`, `unregister` and `removeStickyEvent`, and the refresh layout's `d()` becomes `isRefreshing()`. Any remaining `d()` or `b(...)` calls still need a search. A test should confirm that a failure posts one event before the client stops. On success, it should show that the extra `LocationEvent` is posted only on the call where the counter reads 1.